The sign-in screen tests check what the player sees and which screen session gets logged. They do not check how the screen gets its login configuration. The login screen asks the user manager for that configuration, and the manager passes the request on to the user agent. Nothing confirms that the request reaches the user agent or that its answer comes back to the caller exactly once. A regression there could go unnoticed: a lost callback or a reply delivered twice. I want a test that pins this round trip down, using a failure answer from the agent.

The suite drives the auth activity and the login dialog. It asserts on visible text and on the session views the tracker records, such as `AppView.login`. `SdkAuthRepository().fetchLoginConfig` is the way the screen obtains its login configuration. As I understand it, the repository goes through the platform to a `GameUserManagerAgent`, which should in turn call `getNgpLoginConfiguration` on the `UserAgent`. None of the existing tests cover that chain, so a broken hand-off or a duplicated reply would pass silently.

I want the real `GameUserManagerAgent` in the test, because its forwarding is the thing I need to exercise, but not a real `UserAgent`, which would need the network. The `support.fake` helper builds a proxy that dispatches on the method name, so I can stub just `getNgpLoginConfiguration`. The stub calls `onLoginConfigFail` on the callback it receives, with `NETWORK_ERROR` taken from `app.activity.AgentRegistry`. That name collides with `agent.AgentRegistry`, which I need to wire the manager, so I import the status holder under the alias `Statuses`. A failure status is the easiest answer to make: it needs no config object, and it is easy to compare by identity.

For wiring, I build a `PlatformClientContext` from `app`. I create the manager with no dependencies, give it an `AgentRegistry` containing both the fake user agent and the manager itself, then call `initialize()`. The repository probably looks up the platform statically, so I set `platformField` to `platformOf(manager)`. I should check that the suite's existing teardown resets `platformField`, so this test does not leak into the others.

The answer may come back on the main looper rather than synchronously. So I collect statuses into a `CopyOnWriteArrayList` and wait with `idleMainLooperUntil` until the list is non-empty.

The assertion has to show both that the answer is relayed and that it arrives once. Comparing the whole list to a single-element list containing `NETWORK_ERROR` covers both: an empty list would time out, and a duplicate would fail the equality check. One gap remains. A second delivery posted after the wait returns could slip through. That is acceptable for now, because idling flushes what is already queued. No production code changes; the new test only needs its imports.